The map-building code in package ni imports ArrayMapImpl and OneElementArrayMap under unclear aliases (c_2, w_2). This makes the grow-from-empty logic hard to read and review. It should refer to these types by their real names, and its behaviour should stay exactly the same.

In t0_2, the init block walks the list and grows the backing map `a` step by step. When `a.e()` is 0, it stores a single-entry map. When it is 1 and the index repeats, it replaces that single entry. Otherwise it copies the existing entry into a full ArrayMapImpl and then adds the new one. All of this is written with the aliases w_2 and c_2, so a reader has to look at the imports to know that `a as w_2` is a cast to OneElementArrayMap. The same alias names are reused with unrelated meanings across the project; in the settings listener, w_2 means AppCompatDelegate. That makes the code more confusing still.

The fix is to drop the `as` aliases and import the real class names. This is only a rename: the constructor arguments, the `single.b == index` check and the `h` calls stay the same. I'm not renaming t0_2, q0_2, d_2 or the single-letter members, to keep this change limited to the imports. I should check that nothing else in package ni uses the names c_2 or w_2. A test of t0_2 covering empty, one-entry, repeated-index and two-entry input should pass.